The online user window fails to compile because its view lookups refer to R.ViewIds, which is not how the generated resource class exposes view IDs; the generated class provides them under R.id. The same broken reference appears in the user list adapter and probably in other parts of the group class UI module. The module needs to build again against the standard generated resource class. The window should behave exactly as before: the same tabs, tab labels and counts, hands-up tip, close button and view pager.

OnlineUserWindow looks up every view through R.ViewIds. That covers the view pager, the tab layout, the left and right tab text views, the hands-up tip and the close image view. Android's generated R class puts layout view IDs under the nested class R.id. R.ViewIds is an unusual name, and I can't tell what it was meant to be. Unless some project-specific R class defines it, these references won't resolve and the file won't compile. R.layout and R.string are already used normally in the same file, which supports treating only the ID references as wrong.

The fix is to point each lookup at R.id with the same ID names: online_user_viewpager, user_tab, left_tab_tv, view_tip, right_tab_tv and online_user_close_iv. I could add an alias class or route everything through a chained helper like the new QueryPlus. That would add indirection and change behaviour around null handling, so the mechanical rename is the minimal, behaviour-preserving choice. The Objects.requireNonNull calls on getCustomView and the order of tab setup before subscribing all stay as they are. The comments there explain why, and none of that depends on how the IDs are named.

Other files need the same treatment. UnActiveUserRecyclerViewAdapter has the same R.ViewIds references in its view holders, and its Glide import moves to com.bumptech.glide. Other classes in the module probably need a search for R.ViewIds too. I should also check that each ID name actually exists in the corresponding layouts. The real check is that the module compiles. Beyond that, a UI test should open the online user window and confirm that both tabs show their counts, the hands-up tip view is found, and the close button triggers closeWindow.